Several job tests each turn on feature flags by making their own temporary flags file, writing "name=value" lines into it, and pointing the flag client's file property at it. The same few lines are copied from test to test. Tests should instead state the flags they need in one short call, so the setup stays uniform and is harder to get wrong.

Today each test, for example SwitchCarJobTest, CarAccessJobTest, EndTripJobTest, WalkaroundPhotosJobTest and CarProfileJobTest, creates a temp file with deleteOnExit, writes newline-terminated flag lines, and sets the LDClient.FLAGS_FILE system property to its path. That is why each test imports File and LDClient. CarProfileJobTest writes its three flags slightly differently from the others. HostInstall already gathers the shared host setup these tests use, so a static varargs helper there fits. It would take the "name=value" strings, end each with '\n', write them to a fresh temp file marked deleteOnExit, and set the property. Java callers can use it too, and Kotlin call sites shrink to one line.

Every call gets a fresh file, so a test never sees another test's contents. The doc comment should say that the next test's start clears the property. Whether that reset happens still needs a check. Each listed test then drops its File and LDClient imports and imports HostInstall. A test for the helper should check that the property names a file containing exactly the given lines.